The fragments in the `com.drarevel.e` package have one- or two-letter names such as `ak`, `ap`, `ab`, `w` and `aj`. That makes the classifieds tests and the other screen tests hard to read: a failing assertion on `instanceof ak` says nothing about which screen was expected. Give these fragment classes names that say what they show, such as the general classifieds tab and the property tab. Behaviour must stay the same and the existing tests must still pass.

Today the classifieds tests reach the two pager tabs through `tab(section, index, ak.class, rows)` and `ap.class`. `ClassifiedPostingPagerAdapter` builds `ak` for position 0 and `ap` for position 1. From their own doc comments, `ak` shows classified posts in a grid and loads once its tab is visible, and `ap` shows the category 2 posts and fetches only while visible. The tests and their failure messages never say which is which. The same problem runs through the other tests, which check `Session.shown(main)` against `e.i`, `e.aa`, `e.t`, `e.ah`, `e.ab` and similar. Each of those names also needs a look at what the class does before it can be named.

I'm renaming the classes themselves rather than adding aliases or comments in the tests. A rename fixes every reference at once, and the compiler flags any reference I miss. `ak` becomes `GeneralPostingFragment` and `ap` becomes `PropertyListingFragment`. Inside `ap`, the qualified `ap.this.getString(...)` in the no-internet branch also has to become `PropertyListingFragment.this`. The pager adapter's import and both instantiations change with them. Elsewhere the names follow from what each class does. The profile tabs become `PersonalInfoFragment`, `ProfilePropertyFragment`, `FamilyMemberFragment` and `OtherMemberFragment`. The other screens become `DashboardFragment`, `PollAndSurveyFragment`, `NoticeBoardFragment`, `SettingsFragment` and `StaticPageFragment`. Any other place that builds these fragments by their old names, such as navigation code or layouts, probably needs the same update, and I'll search for each old name.

This is a pure rename, so the test bodies stay the same apart from the class literals and imports. Row counts, tab positions and the extras they check remain as they are. The tests already pin the behaviour: general tab at index 0, property tab at index 1, and each drawer or push entry showing the right fragment type. They should pass unchanged under the new names. A leftover old name would fail to compile rather than slip through.